The toast helper only works through MainApplication's static context. The native program's screens run under an application that is not MainApplication, so they cannot show toasts with it. They need a way to show short toasts from a string resource using whatever context they already have.

Right now ToastUtils is purely static. showToast(String) calls Toast.makeText on MainApplication.getAppContext(). That assumes MainApplication is the running application. The native program's activities run under a different application class, so that static context is probably never set up for them, and calling the existing helper there would likely fail. I'll add a small instance form instead. A private constructor keeps context.getApplicationContext(), a static getInstance(Context) returns a new one, and show(int) makes a short toast from a resource id.

Taking the application context, not the caller's, avoids holding on to an activity. I keep the static showToast untouched so current callers behave the same. I'm not bothering with a cached singleton, because creating an instance is cheap and a cached one could pin the wrong context. A test should check that show uses the application context even when an activity is passed in, and that it uses LENGTH_SHORT.